The tick ruler view measures itself too narrow when its width is wrap_content. The drawing is inset by an offset at each end, so the outermost ticks or labels get clipped. The view should request enough width to show the whole ruler.

Right now onMeasure computes the desired width as tickCount * tickSpacing plus left and right padding, then passes it through resolveSizeAndState. The existing comment describes that as "30 spacings plus horizontal padding". The drawing code apparently starts each side 18dp in, which is the offset I'm accounting for, though I should confirm that against onDraw. Because the measurement ignores that inset, the content runs past the measured width by roughly the offset, and the last ticks fall outside the view bounds.

The smallest fix is to add 2 * DensityUtil.dip2px(18f) to desiredWidth, one offset per side, and update the comment to match. Using the same dp-to-px conversion keeps the measurement in step with the drawing on different screen densities. An exact or match_parent width spec still wins through resolveSizeAndState, so this only affects wrap_content (AT_MOST) and UNSPECIFIED specs.

If onDraw hardcodes the 18dp inline, the two places could drift apart, so that call site still needs a look. A test should check that the measured width under an unspecified spec equals tickCount * tickSpacing plus 36dp in pixels plus the horizontal padding.